The helpers in DreamUtils, getCurDay and statUrl, assign a `result` variable, overwrite it once, and then return it. This adds noise that hides what each method does. As part of a wider readability cleanup, both should return their value directly, with behaviour unchanged.

Today getCurDay sets `result` to an empty string, then replaces it with the formatted date from a SimpleDateFormat with pattern "yyyyMMdd" applied to a new Date, and returns it. statUrl does the same thing with getURLContent(sParam, Constant.ENCODING_UTF8). The empty-string start value is never observed, because the overwrite always happens before the return and no branch or catch sits in between. Returning the expression directly is therefore an exact equivalent. If getURLContent returns null or throws, the caller sees the same result as before.

I'm keeping the changes minimal. I won't rename Str_Now, cache the formatter, or alter the encoding argument, since those would be separate decisions. The same cleanup is happening elsewhere: literals are being replaced by Constant fields, and thread variables are being renamed. No callers need updating. A test could pin statUrl to pass its argument through unchanged, and getCurDay to return eight digits that match today's date.